The icon-loading coroutine resolves its accent and background colors through AndroidUtils.resolveAttrColor, while related code is moving away from such wrapper helpers to more direct calls. Color resolution here should use the project's current helper, and icon caching and rendering should behave exactly as before.

Today, when a loaded IconData is non-null, CoroutineTask takes the fragment's adapter and resolves two colors through AndroidUtils.resolveAttrColor. The accent color comes from attribute 2130968878 and the background from android.R.attr.colorBackground, both using fragment.requireContext(). The icon goes into adapter.iconCache under change.id as a CachedIcon. A comment says rendering is at 40 dp and that an unresolved attribute falls back to 0. Nearby code is dropping indirections: PackageManagerCompat.queryIntentActivities becomes a direct packageManager call, EmptyCollections.emptyList becomes emptyList(), and ScopeHelpers is replaced by ScopeUtils. In the same spirit I want this call to use resolveColor directly.

The swap only holds up if resolveColor takes the same (Context, attr) arguments and returns 0 for an unresolved attribute. Otherwise the comment becomes false and the cached icon's colors change. I still need to check its signature and import, and whether other AndroidUtils.resolveAttrColor callers should move as well. A test should resolve both attributes on a themed context and check the values against the old helper, including the 0 fallback for a missing attribute.